CommonItemView computes its default title text size through an unclearly named helper, `b.a(context, 15)`, imported from `org.jetbrains.anko.b`. Nobody can tell what unit that produces. The default should plainly be 15 dp converted to pixels, and the widget should build against a recognisable library call.

Right now `itemKeySize` gets its default from `b.a(context, 15).toFloat()` in two places. One is the field initializer. The other is the fallback passed to `typedArray.getDimension` for `CommonItemView_commonKeySize`, which the nearby comment treats as a pixel value. I can't tell from the name what `b.a` does. I'm assuming the intent is a 15 dp to px conversion, but that is an inference. Anko's `Context.dip(Int)` states that meaning directly and returns an Int, so the existing `.toFloat()` stays. Another new widget in this change already uses an Anko helper, `context.sp(11)` in `SideBar`, so staying with Anko is consistent.

I could switch to `TypedValue.applyDimension` as `IndexBar` and `SuspensionDecoration` do. That would return a float without rounding. I'd rather keep the call shape and integer rounding close to what is there now. Both call sites must change together, or the declared default and the attribute fallback could drift apart. The import also has to change. Other files probably reference `org.jetbrains.anko.b` too and still need a look. A test should check two things: without the attribute, the key size equals `dip(15)` pixels at a fixed density, and an explicit `commonKeySize` still overrides it.